In the beauty effect page, the observers for filter progress and for the show-original toggle are tied to the fragment's own lifetime rather than its view. When the view is recreated while the fragment stays alive, observers pile up and stale callbacks run. Each update should apply once, and only while the view exists.

BeautyEffectFragment subscribes to effectViewModel's getFilterProgressLiveData and getHideEffectLiveData using the fragment itself as the LifecycleOwner. This is probably done during view setup, so every time the view is destroyed and rebuilt (for example when a pager drops the page and brings it back) another observer gets attached. The old observers are never removed, because the fragment's lifecycle has not ended. A single slider drag or show-original press then runs the handler several times, and old handlers can touch a view that is gone. The getUserVisibleHint check decides which page reacts, but it does nothing about duplicates.

The fix is to pass getViewLifecycleOwner() to both observe calls. Each observer then goes away with the view it belongs to. Moving the subscriptions into onCreate is the other option, but they probably use views, so tying them to the view lifecycle fits better. The other observe calls earlier in the file still need a look to see whether they have the same problem. A good test rebuilds the view and checks that one progress update causes exactly one effect call.